When a contact merge fails partway through a batch, the batch's transaction rolls back, yet the shared results map still holds snsId→mid entries for items processed before the failure. The exception also escapes unrecorded in the error holder. Results should reflect only committed batches, and failures should be reported.

Right now each batch opens a transaction, and for every item it calls ContactMerger.merge and immediately writes item.snsId → item.contact.mid into this.results. If a later merge in the same batch throws, endTransaction rolls the database back, but those earlier entries stay in results and point at rows that were never committed. The exception then propagates out after doneLatch.countDown(), so whoever waits on the latch sees no entry in error and probably treats the run as successful.

I'll collect each batch's entries in a local map and putAll into results only after the try/finally around the transaction completes without throwing. I'll catch Exception and record it with compareAndSet(null, e), so the first failure across concurrent batches wins and later ones don't overwrite it. The countdown stays in the outer finally, so the latch still releases whether the batch succeeds or fails. Progress advancement for items before the failure is unchanged. A test should make a merge fail mid-batch, then assert that results contains none of that batch's ids, that error holds the exception, and that the latch still reached zero.